Several parameter and local variable names across the type system code do not match what they hold. Examples are `collections` for a single collection type, `rootElement` for a property value, and `jTypeEle` for a generic child element. They should be renamed to reflect their meaning so the code and Javadoc read correctly, with no change in behaviour.

The single-argument DOMCollectionEntry constructor takes a DOMCollectionType but calls it `collections`. That suggests a plural container, when it is the one parent collection type of the entry. The Javadoc @param uses the same misleading name. The constructor only delegates to the two-argument form with a null first argument, so renaming the parameter to `collectionType` and updating the @param tag changes nothing at runtime. The "colleciton" typo in the description is worth a look while I am there, though I may leave it.

The same cleanup applies elsewhere. In CollectionsTypeSystem, setProperty's `rootElement` becomes `value`, since it stores any Object. In DOMTypeObjectImpl, removeChildElement's `jTypeEle` becomes `childEle`. In DocumentUtil, `javatypeSystemDoc` becomes `doc`. In BinaryTypeSystem, `collTypes` becomes `binaryTypes`. Each rename is local to its method, so there are no callers to update and no new tests are needed. Existing tests compiling and passing is enough to confirm nothing shifted.